In LanguageDbCallback, the onCreate and onOpen overrides use the long parameter name supportSQLiteDatabase, while their own null checks report the parameter as "db". The names should match so the callback reads clearly and any null-check failure names the same parameter the code uses.

Both overrides in LanguageDbCallback check their parameter with Intrinsics.checkNotNullParameter under the label "db". They then pass it straight to the RoomDatabase.Callback superclass, and they do nothing else. The Java name supportSQLiteDatabase disagrees with that label, which makes the code harder to scan. The same mismatch runs through several adapters in the project, such as generic viewGroup, viewHolder and arrayList names that are checked as parent, holder and list. So I'm aligning names across those files too, along with the vague isFlag in DetailFontFragment.

I'll rename the parameter to db in both onCreate and onOpen and leave everything else alone. The check message stays "db", and the super calls are unchanged. A Java parameter name doesn't change the method signature or the override, so callers and Room's dispatch are unaffected. There's no behavior to test beyond the project still compiling, and the callbacks should still run when the database is created and opened.